Several screens and binding classes look up strings through bare numeric resource IDs such as 2131755152. These numbers are fixed to one build of the resource table. If strings are added, removed or reordered, they can silently point at the wrong text or at nothing at all. Every string lookup should refer to its named string resource, so labels, toolbar titles and format strings stay correct as resources change.

In the company-contact item binding, each of the three label views is shown when the contact's userLabel list contains the text that view looks up through getString with a literal integer. The other bindings and view models use the same pattern for toolbar titles, the header title, the arrow text, and the selected-count and countdown format strings. The literals only match today's generated IDs. Any change to the string resources can shift them, and the code would still compile while reading the wrong string. The fix is to use the R.string constants, which the compiler keeps in step with the resources. Where a file lacks it, I import com.ixterel.gdd.R.

I keep the lookup through each view's own Resources and change only the ID argument, so behavior stays the same. The string names have to exist with the same text the numbers point to now. That still needs checking against the resource files, especially contact_label_first, contact_label_second and contact_label_third, since label matching is an exact contains check. A test should bind a contact whose labels hold each string and assert that the matching label view is visible.